The "working" day type appears as the bare number 1 across the tour-plan, DCR and home screens, and transit as 9 in one place. The reader has to guess what these numbers mean, and if the ID changes, every scattered copy has to be found. Each day-type check should name its meaning in one shared place while behaving exactly as it does now.

In ApproveTP, the tour-plan approval card does two checks on the day type. When no work-with names are found and `day.getDayTypeId()==1`, it fills in "Self Working". When the type is anything other than `1L`, it hides `wwLL`. The same literal carries the same meaning in NearBy, HomeFragment, TPDaviationRequest, several places in ParentFragment, and in AddOneDayTP, which also uses 9 for a work-type ID. Nothing states what 1 is, and the code mixes `1` and `1L`, which makes it look as if two different things are being compared.

I'll compare against named entries in the existing Constants config class, the way APIStatus and EndPoint are already used, and import it in each file. I'm not adding a per-file field, because the literal is shared across many fragments. I'm not adding an enum either, because the getters return numbers and an enum would need conversions at every call site. The constant's type has to keep the comparisons numerically the same for both the `int` and `long` getters. A test should confirm that a working day still gets "Self Working" with the work-with row visible, and that other day types keep the row hidden.